The class holding a rate-and-share post's book title, page URL, author name and cover image path is called ShareContent2. The name says nothing and is easy to confuse with ShareContent. It should have a name saying it carries a finished book's share data, so readers of the sharing code can tell the two apart.

RateShareActivity builds a ShareContent2 from shareTitle, productUrl, authorName and coverImagePath, keeps it in the public shareContent field, and hands it to facebookUtil.setCallback. FacebookUtil imports both ShareContent and ShareContent2 and has a setCallback overload for the latter that passes title, url and authorName on to setContent. Its doc comment already calls this the finished book. The "2" suffix is the whole problem: it only tells you a second class exists. The class's own comment describes a book share post, so BookShareContent fits.

This is a pure rename. The fields, constructor arguments and the overload stay the same, so behaviour does not change. I rename the class and its constructor, then update the import, field type and constructor call here and the import and parameter type in FacebookUtil. Other code that refers to ShareContent2 still needs a search before I finish. A successful compile is the main check. Sharing a book to Facebook should still set the same title, url and author as before.